ThrottledDataSource is supposed to make every open wait for a recycler slot and free that slot on close. Its hooks are named b and f, though, which do not match the open and close that ForwardingReadableSource declares. So the throttling never sits in the real open/close path, and the @Override annotations cannot line up. Opens and closes through this source should always go through the slot wait and release.

Today the subclass declares b(DataSpec) and f(), both marked @Override and throwing IOException. ForwardingReadableSource exposes open(DataSpec) and close(), which forward to upstream, so nothing in the parent matches these names. I am also changing the parent so open and close declare HttpDataSource.HttpDataSourceException. Renaming the subclass methods to open and close makes them real overrides, and super.open and super.close reach upstream. They cannot keep throwing IOException, because an override may not widen the checked exceptions of the method it overrides, so they have to declare HttpDataSourceException. Whatever the slot waiting in open can throw still needs a look, to be sure it fits that narrower signature. The comment that mentions f() should say close().

The slot logic itself stays as it is. A URI with "opf" takes precedence over "owc". With neither, the previous slot is kept. The push happens when waitForSlot is off or opfSeen is set, and close releases under the same condition in a finally block. A test should pin down that open with waitForSlot and an "opf" URI waits for a slot, and that close frees that slot even when the upstream close throws. It should also check that with waitForSlot off, every open and close pair pushes and releases.